The profile list screen's generated binding no longer fits the code it is built against. The toolbar-and-recycler base binding now exposes its views under different, generic names, and the profile view model now provides the role, institute and student names through differently named getters. The binding still uses the old names, so the screen cannot be built. It should bind the same data to the same views as before: institute, role, student name, loading state and the four click callbacks. The dirty-flag logic should stay as it is.

Today the constructor clears the tags on the three action buttons, the institute text, the root CoordinatorLayout, the recycler, the progress layout, the status text and the user-name text. It then creates the ClickHandler2 callbacks. In executeBindings, when any of the six bits under 0x3f is dirty, it reads the status text under mask 0x23, the institute under 0x25, loading under 0x31 and the user name under 0x29. Each read goes through the view model and is null when the view model is null. After that it writes each value to its view. On a full rebind (bit 0x20) it also attaches the click listeners and sets the recycler to a fixed size.

The trouble is naming. The base class ToolbarRecyclerBinding now holds these views under neutral names. The buttons are first, second and third. The institute text is a title view and the status text is a description view. The user-name text is a footer view, and the progress layout is a container. The view model's getters are renamed along the same lines: the status text is the role name, the institute is the institute name, and the user name is the student name. So every access to these fields and three getter calls in this class point at members that no longer exist.

I will keep the behaviour exactly as it is and change only the references. I considered putting the old names back in the base class, but other bindings are moving to neutral names at the same time. The accessor item binding, the swipe evaluation binding and the refresh list binding all get the same kind of renaming, so going back would fight that direction. The local variables statusText, institute and userName can keep their names. They only carry values inside executeBindings, and leaving them alone keeps the flag comments readable.

The mapping has to be exact, because a swap here would compile and silently show the wrong text. The institute goes to the title view, and that view's visibility still comes from VisibilityUtils.fromText. A null or empty institute can therefore still hide it. The role name goes to the description view, which also keeps the mCallback1 click listener. The student name goes to the footer view. The container's visibility follows loading through fromFlag, just as the progress layout's did. The buttons keep their callbacks: third gets mCallback4, second gets mCallback3, first gets mCallback2. The masks 0x23, 0x25, 0x29, 0x31 and 0x20 do not change, and neither do the null fallbacks when the view model is absent.

Some things still need a look elsewhere. The layout XML and the base class should agree on which binding slot each renamed field takes. The view model's new getters should return the same types, Strings and a boolean for isLoading. Any other subclass of ToolbarRecyclerBinding that still uses the old names will need the same treatment.

A test should inflate the screen with a view model whose institute, role and student names are all distinct. It should then check that each one lands in the title, description and footer views respectively. It should confirm that an empty institute hides the title view and that loading toggles the container's visibility. It should also check that each button fires the right callback id and that a null view model clears all three texts.